When fragments built on AbsLifecycleFragment are switched with show/hide, the status bar styling goes wrong. A hidden fragment applies its immersion bar settings when its view is created and overrides the visible fragment's. Revealing a fragment does not reapply its own settings. The visible fragment should always control the status bar.

Right now onViewCreated calls initImmersionBar unconditionally before initView, observeLiveData, addObserver, loadInitialData and lazyLoad. In a host that adds several fragments at once and toggles them with hide/show, every fragment creates its view, including the ones already hidden. So the last one created wins the status bar, whichever is on screen. Later, showing a fragment again does not call initImmersionBar, so the bar keeps whatever the previous fragment set.

My fix is to call initImmersionBar in onViewCreated only when isHidden() is false, and to override onHiddenChanged so it calls it again when hidden turns false. I am not moving the call into onResume, because hide/show does not trigger it. The rest of the onViewCreated sequence stays as it is. ViewPager setups that use setUserVisibleHint probably aren't covered, so subclasses that rely on that path still need a look. A test should add two fragments, hide one, and check that showing each one applies its own bar settings.